Tapping a business in the check-in screen's nearby list opens that business's check-in page, but the page gets only the position and business id, not the signed-in user's id and token. Rows should open the page with the user's identity, so a check-in can proceed.

Right now CheckInActivity builds a CheckInAdapter in setupRecyclerView. Its row click handler creates a BusinessCheckInFragment with a bundle holding "lat", "lng" and "businessId", then replaces R.id.content_id and adds to the back stack. Nothing in CheckInAdapter reads "user_id" or "user_token" from PreferenceHelper, so the check-in page never receives "userId" or "userToken". BusinessMapListener already builds those strings, and a comment there warns that the keys must match what the check-in page reads. So I will rename the adapter to BusinessMapAdapter and have each row use that listener instead of an inline lambda. That keeps one click path rather than two copies of the bundle logic. The listener should call PreferenceHelper.getString, not getString2.

The listener needs the adapter's context, latitude, longitude and activity. The adapter exposes these through static accessors whose unusual names, like access$2300, are unclear to me, but I will keep them as the listener expects. In CheckInActivity only the field type and the constructor call change; the arguments stay the same, including the CheckInActivity reference. I still need to check whether the listener also puts "lat" and "lng" in the bundle, and that nothing else refers to CheckInAdapter. A test should click a row and check the fragment's arguments: "userId", "userToken" and "businessId" must be there, with "" for the user fields when no preference is stored.